The landscape room's gift panel labels people from a different name field than the rest of the room. This covers the selected recipient in the header, each entry in the recipient list and the receiver name in the send row. Now that phones with enough memory can turn a program room sideways and open this panel from the gift button, those labels may come out blank or differ from the names shown elsewhere. Each of these spots should show the member's user name. Long names should still be cut short as they are now.

Today HorizontalGiftPop builds its name labels in three places. The header, used when the panel is not in list mode, reads GiftSelection's giftExtra. The inflated sender items read each roomMember. The receiver text reads the selected member in GiftSelection.extras. All three read getNickname(). Each then checks the display width, and if CommonUtil.getStringDisplayWidth is above 10 it truncates to 4 characters with ChatItem.TextTruncator. My guess is that the nickname field is not the one that gets filled for these members, or it does not match what the rest of the room shows. That is why the panel's labels look wrong now that the landscape fragment actually opens it.

The fix is to read getUserName() at all six call sites: the initial read and the truncation call in each of the three places. I keep the truncation rule as it is. I could instead change getNickname() itself, or make it fall back to the user name. But that accessor is probably used elsewhere with its current meaning, and changing it would reach past this panel. Switching the call sites keeps the change inside the landscape gift UI. The empty check stays, so a member with no user name still gets an empty label and no truncation call. I should still check that RoomMember and whatever type giftExtra is both expose getUserName().

The rest of the work is making the panel reachable. That means rotating through the room action from switchOrientation, and having the landscape fragment build and show the gift panel on the panel command. A test should give the host phone-class memory and enter a program room. It should turn the room sideways, open the gift panel and check that the selected-name and receiver labels show the member's user name. A second case should use a name wider than 10 units and check that it is truncated to 4 characters.